When a user has already given ad consent but the app has no record that they dismissed the consent form, the splash screen never moves on: the form is not shown, and the app never reaches the home screen. In that case the splash should go straight to the home screen without showing the form again.

In `onConsentFormLoadSuccess` I store the form and act only when the consent status is REQUIRED. In that case I show the form, and its dismiss listener reloads the form, saves ADS_CONSENT_SET and calls `ContinueAdsProcess`. When the status is anything else, nothing moves the flow forward, so the splash stalls. The obvious fix is an else branch that calls `ContinueAdsProcess`. But the dismiss listener calls `LoadConsentForm` again, which comes back into this same callback, so that branch would continue the flow a second time after every dismissal.

I tell the two cases apart by checking whether `mConsentForm` was already set before this load. A reload continues neither from the else branch nor from a later dismissal. For the same reason, a load failure during a reload should not run `ErrorProcess`. Separately, `onAdFailedToShowFullScreenContent` currently only logs. StartActivity is probably already open under the ad, so the splash should finish there and set the helper flags the same way a close does. The test should reset ADS_CONSENT_SET to false, build a fresh splash, and check that StartActivity starts and the splash finishes.